The view binding classes find child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and review. Every call site should use a clear, descriptive lookup name, and the binding behaviour should stay exactly as it is.

In this binding's `bind` method, each child is looked up with `ViewBindings.a(rootView, id)` and cast to `AceTextView`. It goes in field order: description first, then title. A null result breaks out of the labelled `missingId` block, and `id` still holds the view that is missing. The logic is fine. The problem is that `a` is an unclear name, and the same opaque call runs through many binding classes, such as `NameFavoriteLayoutBinding`, `ViewVenueEventsBinding` and `InfoSheetActionBinding`. The clearest fix is to call a helper named for its job, `findChildViewById`, with the same arguments and return contract. I would not keep `a` as an alias, because that leaves two names for one thing.

This is a rename, so the control flow, cast, null checks and field order stay the same. Every remaining caller of `a` across the project still needs a look, and the helper itself has to provide the new name. A test should check that a layout missing both views reports only the description id, and that a complete layout binds both views.